Tapping a meeting in the meeting list opens the "门票预订" ticket-detail web page, but its address is built from the API base URL rather than the base URL for H5 pages. The page should load from the H5 base, as the other in-app web pages do.

When a meeting row's ripple animation finishes, MeetingAdapter's onComplete builds a Bundle whose "path" is ApiConfig.baseUrl plus "ticket-detail-v2/index.html?sid=" and the bean's sid. It then starts WebViewActivity with that bundle under the key "bundle". The page is an H5 page, so its prefix belongs with the H5 base in UrlConfig (h5BaseUrl), not with the API base. The excitation, coin-detail, bank-protocol and incentive-agreement pages use the same prefix, so they are probably being moved the same way, and this adapter should follow for consistency.

The fix is to import j.m0.b.config.UrlConfig, drop the ApiConfig import, and prefix with UrlConfig.h5BaseUrl. The comment above the call needs the same update. The relative path, the sid query, the "门票预订" title and the intent setup stay as they are. If ApiConfig is still used elsewhere in this file, its import has to stay. I should check that h5BaseUrl ends with a slash, because the path is joined without one. A test should assert that the "path" extra equals the h5BaseUrl followed by ticket-detail-v2/index.html?sid= and the meeting's sid.